The paint code in LoadingScreen carries leftovers that make it hard to read. There are three int locals declared and never used (padding, innerPadding, pad), and the code string is copied into an opaque local named s1. The wider codebase has the same kind of clutter. I want it cleaned up so the drawing logic reads plainly, with no change to what appears on screen.

Right now, paint in LoadingScreen declares padding (set to 0), innerPadding and pad, and nothing reads any of them. It also copies this.code into s1. It returns early when that copy is null, which after dispose leaves the screen blank white. Otherwise it picks the status text by prefix: "-1" or "-4" give "Updating content", "-5" gives "Searching", "-9" gives "Requesting content", and anything else gives "Connecting to server". I'll delete the three dead ints and rename s1 to code.

Keeping a local copy is deliberate: the field is probably cleared by dispose, so I take one snapshot and do the null check and the prefix checks on it. Reading this.code directly at each check would lose that, so I rename the local rather than drop it. The shadowing is harmless because only the copy is read after that point.

Behaviour has to stay identical. A test should check the null path draws only the white background, and that each prefix maps to the same status text as before.

The same kind of cleanup is under way in other classes in this pass: unused locals, redundant casts and an unneeded import.